When the beacon service is destroyed, its modules keep their listeners attached. The step and time counters are stopped but still call back into the service, and the WelleNor, BLE and geofence scanners keep their listener references. Callbacks can then reach a dead service, and the service can stay referenced after it ends. Teardown should fully detach every module.

Right now stopAllScanners stops each module that is non-null. For stepCounter and timeCounter it calls only stop(), and the javadoc even says the listeners stay attached. onDestroy calls stopAllScanners and then cancels networkClient, so nothing ever detaches the listeners. If a counter fires late, or holds on to its listener, the destroyed service gets callbacks and probably stays reachable from the modules. I'll change stopAllScanners so each counter gets removeListener() before stop(). Ordering it that way means no callback can reach the service between the two calls. I'll also update the javadoc so it describes the new behaviour.

The scanners expose setListener rather than removeListener. I'll clear them with setListener(null) in onDestroy only, not inside stopAllScanners. stopAllScanners may be called from other places while the service keeps running and expects scanner callbacks later, so clearing those listeners there could break a restart. Whether a counter is reused after stopAllScanners mid-life still needs a look, because that path now drops its listener. A test should check that after onDestroy no counter or scanner callback reaches the service, and that each setListener(null) call is guarded by its null check.